The value the detector keeps as its "feature count" is not a count at all. It only scales the quad drawn around each detected star, and the preview already exposes it through setStarSize. The misleading name invites misuse. Please rename it throughout the previewer and the detector so it clearly reads as a star size, with the same default of 20 and the same rendering.

Today VideoPreviewer.setStarSize takes a parameter called featureCount and passes it to CvDetector.setFeatureCount. In CvDetector that value only feeds updateSensorMatrix. There it becomes a scale clamped to [0.1, 10] through featureCount / 10f, and the default of 20 gives an x half-size of 0.08. rebuildDetector also saves the old detector's value through getFeatureCount and restores it on the new one, defaulting to 20. Nothing uses the value as a number of features, so the name is simply wrong. I want to rename the field, getter, setter, parameters and comments to starSize rather than add a new star-size path next to the old one. That keeps behaviour identical and leaves one name for one concept.

Every caller of setFeatureCount and getFeatureCount has to move with the rename, so I still need to search the project for other users. The public VideoPreviewer.setStarSize signature stays the same. A test should pin down that the default is still 20 and that the value survives rebuildDetector. Because sensorMatrix is static, the last setStarSize call from any instance decides the quad size for all of them, and this stays true after the rename.